On the home screen, the menu tiles are split into pages of eight. When there are more than sixteen tiles, for example seventeen when no menu is hidden and the "enrichment" permission is present, the third page does not get its own tiles. Everything past the eighth tile lands on the second page. Each page should show exactly its own eight-item slice, so tiles seventeen and later appear on the third page. This should hold both when the pages are first built and when they are refreshed later.

Two places slice menuItems into pages of eight: the per-page loop that builds the pager and the refresh routine that rebuilds the lists. Both branch only on whether the page index is 0. Anything else goes into menuPage2Items, so for page 2 the slice from index 16 up is appended to the second page's list. The refresh already computes usedPage as ceil(size / 8.0), which gives 3 for 17 items. The intent is clearly to have a third page, and a menuPage3Items list and a menuAdapterPage3 adapter evidently exist for it. They are simply never filled or notified.

I'm keeping the existing explicit branch structure and adding a page == 1 case, with the remaining case going to menuPage3Items. I could instead index into a list of page lists, but the existing fields and adapters are separate, so three branches is the smaller change. The refresh currently clears pages 1 and 2, so it also needs to clear menuPage3Items before refilling. Otherwise repeated refreshes, such as the one the calendar badge triggers, would duplicate tiles. It also has to notify menuAdapterPage3 when that adapter is non-null. Anything beyond 24 items would still land on page 3. The test should seed menus so that 17 tiles exist, let the refresh run, and check that the third page holds exactly the seventeenth tile while page two holds eight.